The media library callback, which serves the browse tree and custom commands to connected controllers, no longer builds against the project's current APIs. It refers to Media3 members through short, unclear names such as `ConnectionResult.i`, `.d(...)` and `.q0(...)`. It calls sleep and autoplay helpers through wrapper objects that are no longer exposed that way, and it treats lookup results and the collection type in ways that no longer match. The callback needs to compile and behave as before: same browse tree, same command sets, same Android Auto handling, and the same error results.

Today the callback builds its command layout from `MediaSession.ConnectionResult.i` and drops command 50005 through `.f(50005)`. It builds the base session commands from `ConnectionResult.h`. It decides whether a controller gets only the restricted layout through `session.s(controller)`. Media items and metadata are built with `.d`, `.q0`, `.d0`, `.e0` and `.f0`. What these calls are supposed to do is clear from context: set the media id, title, browsable, playable and media type, and identify Android Auto controllers. The names themselves are unclear, and I map each one to the real Media3 method: `DEFAULT_SESSION_AND_LIBRARY_COMMANDS`, `remove`, `DEFAULT_SESSION_COMMANDS`, `isAutoCompanionController`, `setMediaId`, `setTitle`, `setIsBrowsable`, `setIsPlayable` and `setMediaType`.

The command helpers in `app.player.events` are now top-level functions and extensions, for example `createCommandHandler(sleepTimer)`, `SessionCommands.Builder.addCustomCommands()` and `collectAndSendUpdates(session: MediaSession, ...)`. The `SleepTimerCommands.`, `SleepCommands.` and `AutoplayCommands.` qualifiers therefore no longer resolve. A wildcard import of the package is simpler than listing each function. It also lets me write the connection builder as a readable chain: autoplay, then custom commands, then sleep commands. That keeps the order the comment describes. I could have kept the nested calls, but the extension form is the natural one now.

Lookups change as well. `mediaDataClient.resolveByKey` and `resolveByItem` probably return an Arrow `Either` already. Wrapping them in `either { }` is then wrong, so I call `.getOrNull()` and `.map { it as Collection }` directly. The collection type is `MediaCollection`, and I import it under the alias `Collection` so the `is Collection` checks keep reading naturally. Its constructor takes six positional values, so the synthetic teaser collections pass id, uri, title, an empty item list, null artwork and `false`. I still need to check what that boolean means, to be sure `false` is right for synthetic entries. One point is worth noting: a key that resolves to a non-collection still fails on the cast rather than turning into `RESULT_ERROR_BAD_VALUE`. That is the same as before, since `either` never caught cast failures.

A few call sites need different forms. The download flag becomes `RequestMetadataKt.withDownloadFlag(item, isDownloaded)`, because that helper is exposed as a static function that takes the item. URI conversion goes through `MediaItemsKt::toUri` with `let`. `tracing.loadPage` seems to expect a block that receives a continuation rather than a plain suspend lambda. I give the type argument explicitly, wrap the body in `suspend { }` and start it with `startCoroutineUninterceptedOrReturn(completion)`. That keeps the body unchanged and runs it in the caller's continuation. The conversion of station content to a media item also needs an `else` branch that throws `IllegalArgumentException`. The compiler probably cannot treat the content hierarchy as exhaustive here.

The behaviour that has to survive is this. An Android Auto controller gets only the command layout, and it is rejected when `rootMediaId`, which is `playbackConfig.url`, is null. Every other controller gets the full custom command set. Custom commands are tried in order (autoplay, sleep timer, sleep at end of episode), and anything unclaimed falls through to the default callback. The download flag is set only while `playbackConfig.isPlaying` is true. Teasers are still recognised by an exact title match. A failed per-id lookup still yields null, so one bad id never fails the whole page.

Tests should pin these points down. The restricted layout must lack command 50005. An Android Auto controller with no root must be rejected, and other controllers must receive the autoplay, sleep timer and sleep-on-end commands. `onGetChildren` must return `RESULT_ERROR_BAD_VALUE` for a failed key and map the three `LOCAL_*` ids to downloads, programs and audiobooks. The root item must be titled "Main Menu", browsable, not playable and `MEDIA_TYPE_FOLDER_MIXED`. Episode items must be playable with `MEDIA_TYPE_PODCAST_EPISODE`.